In the calendar date strip adapter, the view holder field for the number cell is named mName, which suggests a person's or item's name. It actually holds the TextView bound to R.id.date, which shows the day-of-month number. This makes the binding and highlight code harder to follow next to its sibling field day. The field should be named for what it shows, so readers can tell the two text cells apart. Behaviour and appearance must stay the same.

MyViewHolder in CalenderDateAdapter has two public TextViews, mName and day, plus a LinearLayout. mName is looked up with R.id.date. In onBindViewHolder it receives dates[2] as its text. It is also recoloured in the selected_position branch: white when selected, R.color.textPrimary when not. The sibling day shows the first character of dates[0], and layout gets the background colour. The name mName says nothing about any of this. It probably comes from a list adapter that once showed names. A reader has to trace back to findViewById to learn that it is the date number.

The fix is to rename the field date so it matches the layout id and pairs cleanly with day. I considered something longer, such as dateText. Matching the resource id keeps the holder consistent with how day and layout are already named, and I keep the existing declaration style. A local String variable called day in onBindViewHolder already sits beside holder.day. A field called date does not clash with it, because the field is always reached through holder.

Every use of the field has to move together: the declaration, the findViewById assignment, the setText call and both setTextColor calls. The field is public, so I still need to search the project for any outside access to holder.mName before renaming. There is no logic change, so a compile plus a quick check of the strip is enough. Each cell should still show the date number and weekday initial, and only the tapped cell should turn white on the primary background.